Our shared helper classes have inconsistent names. The URL/header builder is referred to as ApiUrls in some places and ApiEndpoints in others, including a stray copy under the fragments package. The general utility class carries a brand-specific name. Callers should all reference one consistently named endpoint class and one neutrally named utility class, so the code reads uniformly and the build stays coherent.

In the call-recording SSE manager, the code imports ApiUrls for two things: the ticket Authorization header on the lazily built Request, and the call-state SSE URI returned by CallStreamUrlProvider.getUri. It imports EvrizoUtils for the isNetworkUnmetered check. That check gates startSse on reconnect, and only when MobileConfig says the app is in the foreground. Other callers already import com.evrizo.mobile.android.ApiEndpoints. One adapter imports it from ui.fragments instead. So the project ends up with two names for the same concern. The fix is to point every caller at ApiEndpoints in the base package and at AppUtils.

I'm doing this as a pure rename at the call sites, not by adding aliases or forwarding wrappers. Keeping both names alive is exactly the inconsistency I'm trying to remove. Behaviour in this file must not change. The header value, the SSE URI, and the foreground-plus-unmetered reconnect condition stay exactly as they are. Only the owning class name changes.

Elsewhere I need to update every other importer. That covers the chat utilities, the user configuration manager, the calls manager, the job scheduler, and the Matrix requests manager. The Matrix home-server getter and the Volley error helper also get renamed there. I still need to check that the renamed classes actually expose every method callers use, for example getCallStateSseUrl, getTicketAuthHeader and isCellularConnected. Compilation is the main guard. A small test could confirm that the built request still carries the Authorization header and targets the SSE URL.